The face-capture views are hard to read because of unclear and misleading names. The step indicator's drawing helper uses a cursor called "xx" and a flag called "parse" that actually means the step has been passed. Other views have the same kind of noise. I want the names to say what they mean, with no change to what gets drawn, so the next person editing this code doesn't misread it.

In FaceStepView, paintStep walks a horizontal cursor from the row's left edge. It adds r to reach each circle's centre and draws the circle. Then it draws either the step number or a check mark, chosen by a boolean. Between circles it adds r more, draws a bar hl long, and adds hl. The cursor is named xx and the boolean is named parse. Read together, the branches show that the boolean means the step is passed: when it is false the number is drawn in the old colour, and when it is true "√" is drawn in the new colour. So I am renaming xx to x and parse to passed, and updating the doc comment that mentions xx. These are parameter renames inside a private method, so callers pass the same positional arguments and need no edits. No arithmetic or draw call changes, and the output should be the same pixels.

The sibling views get the same cleanup. In FaceBoxView, paintOval2 has no counterpart that needs the suffix, so it becomes paintOval, and its two call sites in onDraw change with it. In FacePoseView, a local counter i is only ever used once, in a post-increment, so I replace it with the literal index 0 and drop the variable. There is nothing new to test, but a screenshot comparison of the step row in both the passed and unpassed states would confirm that nothing visual moved.